Several local names in the quiz screen's layout code tell a reader nothing about what they hold. The layout params for the restart button, the game timer, the three answer texts, the quiz card and the status text are called params, params1 through params6, and the numbers do not follow the order of the views. The animation listener's parameter is called arg0. This makes the margin arithmetic hard to check against the comments that describe it. I want each name to say which view it belongs to, with no change at all to layout or behaviour.

The layout block in QuizActivity takes the RelativeLayout.LayoutParams of each view and sets its margins. The restart button's params sit in params6 and the timer's in params1. The answer at index 2 uses params4, index 1 uses params5 and index 0 uses params3. The card image uses params2 and the status text uses plain params. The comment above the answers says margins stack upward from the restart button: answer 3 gets 4 gap units, answers 2 and 1 get 2 each, the card 3 and the status text 2. The numbered names do not follow that order, so checking the comment against the code means mapping each number back to its view by hand. The anonymous animation listener's onAnimationEnd also takes a parameter named arg0, which says nothing either.

The cause is only naming. The values and the order of the setMargins calls are fine. I will give each variable a name from its view: restartParams, timerParams, answer3Params, answer2Params, answer1Params, cardParams and statusParams. The answer names count from one, matching the comment's "answer 3", not the zero-based array index. The comment already speaks in those terms, so the one-based names line up with it. I rename arg0 to animation, which matches the parameter's type. Its body only clears blockAnswerClicking, so the name is not used there.

I could pull the margin setup into a helper per view, or index the answer params in an array. That would change structure in a block wrapped in a try/catch that swallows exceptions, and a mistake there would show up as a silently misplaced view, not a crash. A pure rename keeps every expression as it is, including the long right-margin formula for the timer and the sums that use gapUnit. Each new name must be substituted exactly twice, at its declaration and at its setMargins call, and must not clash with anything else in the method. Because params, params1 and so on go away completely, any leftover use would fail to compile, which is a useful check.

The same cleanup runs through other files in the project. In SettingsManager, APPLICATION_PACKAGE_NAME holds a market URI, not a package name, so it becomes APPLICATION_MARKET_URL. WinnerActivity's donate touch handler and WinnerActivityTest both reference it and must follow. In GameManager, InitImagesCache takes an AssetManager misleadingly named isStream, which becomes assets. nameIdShift and its string form become cardNumber and cardNumberStr, since the value is the card number parsed from after the last underscore. Any other caller of that static field needs a search before I finish, because a public static field can be read from anywhere.

There are no real edge cases, since nothing in the logic changes. The only risk is a typo that leaves the old and new names both in scope with different meanings. I cannot see that happening here, because every removed name disappears from the method.

For tests, the existing WinnerActivityTest already checks that touching donate starts an ACTION_VIEW intent whose data string equals the market URL constant. After the rename it should still pass, showing the handler still uses the renamed constant. No layout test is needed for the quiz screen rename. A full compile plus the existing suite confirms that the margins are computed exactly as before.